Other parts of the app cannot reach the home server's directory entry, for example to pick its WebSocket endpoint, and cannot change the home domain. A domain chosen now should also still be remembered after the app restarts.

Right now `HomeServerManager` keeps its `ServerDirectory` as a private constructor property. `domain` is read from the "home_domain" preference at construction, but its setter is private. The WebSocket client wants to look up the home server's entry with `homeServer.directory.findServer(homeServer.domain)` and use its `ws` value, falling back to a default. It can't, because `directory` is hidden. I could add a forwarding method on the manager instead. But the client already calls the directory directly, and the directory has other uses, such as `refresh`. So I'll make `directory` a public `val`.

For `domain`, I'll make the setter public and have it write the value back to the same "home_domain" key with `apply()`. That way the value and the stored preference stay in step. Setting it to null should probably clear the stored value. I'll keep `@Volatile`. `roundRobinIndex` also becomes visible, probably so callers or tests can inspect or reset the rotation used by `nextUrl()`.

A test should check three things:
- A set domain is read back by a freshly constructed manager on the same context.
- Setting it to null leaves no domain saved.
- The WebSocket client uses the entry's non-blank `ws` value, or the default when it is blank or missing.